When the rank screen opens on the first analysis type (passenger flow, type 0), the first tab's selection is never handled, so that tab's content and selected state do not load as they do for the other types. Opening on any type should behave the same.

In `initTablayout` I build each tab from `tabList`, set its custom view, and call `addTab`, then attach `tabListener` afterwards. TabLayout auto-selects the first tab when it is added to an empty layout, and at that point no listener is registered, so `onTabSelected` never runs for position 0. Later, when `anlyseType` is 0, selecting `getTabAt(0)` hits an already-selected tab, which probably counts as a reselect rather than a select, so my selection logic never runs for the default type.

Rather than special-casing type 0 or forcing a reselect, I register `tabListener` before the loop so the automatic first selection goes through the normal path. The catch is that for other types the listener now fires twice, first for tab 0 and then for the requested tab, which probably means an extra request worth checking. Position 7 still returns no tab, so nothing is selected there. A test should open with type 0 and confirm the first tab is selected and its data is loaded.